Sender details on messages carry gender, official status and voice-member status, but not the sender's VIP level. The server now sends that level, and clients need to read it and send it back. Without it, VIP badges or styling for senders can't be shown.

SenderInfo is a tagged struct. The write method emits iGender at tag 2, iIsOfficial at 3 and iIsVoiceMember at 4, and the read method reads those same tags back as optional fields, keeping the current value as the default. There is nowhere to hold a VIP level, so any value the server puts at the next tag is skipped during reading and lost.

I'll add an int field iVipLevel that defaults to 0. It gets written at tag 5 and read as optional at tag 5, the same way the neighbouring ints work. Making it optional keeps old payloads without tag 5 readable, because they just leave it at 0. The display method and any equals, hashCode or clone helpers probably list every field too, so I should check those and add the new one. A test should write a SenderInfo with a nonzero iVipLevel, read it back and get the same value. A second test should read a payload that has no tag 5 and get 0.